On the local live-wallpaper list, resuming one wallpaper's download makes its row react to other downloads. When a different wallpaper finishes, for example the one on the detail page, the row hides its progress bar as if it were done. Each row should follow only its own wallpaper's download, so the list shows the true state of each item.

In LwBean's local row, each start or resume click registers a new DownloadListener with DownloadReceiver. Only downloadProgressUpdate checks the id, and case is ignored in that check. It then sets the bar from the argument it calls total, which is probably not the progress value. downloadCompleted does no id check at all. It hides the progress bar and writes the local path for any finished download. No listener is ever removed, so they pile up with every click. One option is to clear listeners, since DownloadReceiver has clearListeners, but that would also drop listeners that other screens need. Instead, downloadCompleted should return early unless the id matches bean.id, using the same case-insensitive compare. Once it matches, the listener removes itself through a new DownloadReceiver.removeDownloadListener. The progress update should pass the real progress value.

For the test, I am extending the existing detail bottom-bar test, after its own download completes. I inflate a local row for a second wallpaper, "l9", bind it through createLocalItemViewHolder, and click continue_download. Then I fire a completion through step, which probably carries the detail wallpaper's id rather than "l9". The row's download_progressbar must still be VISIBLE afterwards.